The single-instance guard does not clean up after itself. Releasing the lock deletes the lock file, but the remote objects stay reachable through the registry. Unbinding also fails whenever the caller bound under its own subinterfaces, which is the normal case. A lock file given as a bare name in the working directory makes locking fail. Looking up an instance with a missing or empty lock file tries port -1 instead of reporting plainly that no instance is running. Releasing the lock should leave nothing served, and these three cases should behave sensibly.

Today tryLock rebinds each implementation under iface.getName(), and iface is whatever subinterface the caller passes in, such as a test's AppLock. unLock then unbinds Instance.class.getName() and Lockable.class.getName(), the base interface names. The code's own comment admits these throw NotBoundException for names bound under subinterfaces. So unbind fails, the real bindings stay, and neither the exported implementations nor the registry itself are ever unexported. After unLock a client on the same port can still look up the old object.

Hard-coding other names won't work, because the manager can't know which subinterfaces callers pass. Two fixes are open to me. I could remember the names at bind time, or I could unbind everything that registry.list() returns. The registry belongs to this manager, so listing it is simple and complete. I still need to record every exported impl, because unexportObject needs the object, and I'll keep them in a list filled right after each rebind. Then I unexport each one with force true, clear the list, unexport the registry, and null the field so a later tryLock starts fresh. The existing null check at the top of unLock then makes a second unLock harmless.

The lock-file write calls lockFile.getParentFile(), which returns null for a bare name like "piu-test.lock", so the exists check throws. Using getAbsoluteFile().getParentFile() always gives the working directory in that case, and mkdirs only runs when it is missing. In findProgramInstance, testAndGetPortFromLockFile returns -1 for a missing or empty file, and that value goes straight into LocateRegistry.getRegistry. The method already declares NotBoundException, so I'll throw that when the port is negative. Callers already handle it, and the message names the lock file.

The test should read the port from the lock file before unLock and assert the file is gone afterwards. It should also check that a lookup of AppLock's name on that port now fails. Any exception is acceptable there, since the registry itself is unexported. A second case should lock with a bare file name, assert it exists in the working directory, and unlock it so nothing is left behind. Other callers of unLock probably need a look, in case any of them relied on the registry outliving it.